The photo album fragment still calls the loading view's old generic hide and show methods. The loading view's API has been changed so that loading state is toggled through dedicated methods, and this fragment must be updated to match so it compiles and the loading indicator keeps appearing and disappearing correctly.

Each of the four state methods (showError, showList, showEmpty, showLoading) toggles loadingView through plain hide() and show(), then shows or hides emptyView and recyclerView through ViewUtils, and all but showLoading also call adapter3. The loading view class is being changed in other files so that toggling the spinner goes through showLoading() and hideLoading(). The old calls no longer express that and probably no longer line up with how the view works. I only rename the calls on loadingView. I leave the ViewUtils visibility handling and the adapter3 calls as they are.

There is an odd pairing I'm leaving alone: showEmpty calls showLoadError and showError calls addFooter. Changing that is a separate question. Other callers of the loading view's old methods elsewhere in the project still need a look. A test should confirm that showLoading makes the spinner and emptyView visible, and that the other three states hide the spinner and show recyclerView.